The contact screen test checks the email button by hand, repeating the chooser-unwrapping that the home screen test already does privately. Its copy also skips the mail type check, so the two tests disagree about what a correct email intent is. Both should share one check that includes the type.

Right now ContactActivityTest clicks the email view on tab 3 and then inline asserts that the result is an ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and asserts ACTION_SEND. HomeActivityTest has a private static sent helper doing the same steps plus a check that the type is "message/rfc822". So the contact test never verifies the MIME type, and the logic lives in two places. I'll move sent up into the shared AppTest base as a package-private static, which needs a static import of assertEquals there, and delete the private copy in HomeActivityTest so the name isn't duplicated.

Then the contact test just wraps its click in sent and keeps its existing assertions on EXTRA_EMAIL and the subject unchanged. A consequence is that the contact email intent must actually set type "message/rfc822". If it doesn't, the test now fails, and that's the point. That probably still needs a look in the activity code. The test should pin the chooser action, the SEND action, the type, recipients and subject.